The app settings screen calls `setChecked2` on its `CheckBoxPreference` fields, and the stat call after enabling the power-saving lockscreen goes to `StatLogger.sendStat`. These names do not line up with the preference and stat helper APIs as they now stand, so the screen can't compile. The screen should build again, restore the lockscreen and relock checkboxes from stored prefs, and still log the stat on success.

The activity result handler and `setupTitleBar` set the state of `powerSavingPref`, `powerOffRelockPref` and the checkbox found under "pref_key_power_saving_lockscreen" through `setChecked2`. It is unclear where that method comes from. On a `CheckBoxPreference` the usual setter is `setChecked`, so I'll call that directly. The one stat call here is `StatLogger.sendStat(1)`. Other code in the project is being aligned on `StatLogger`, for example `sendNamedInt`, and I'm switching this call to `sendStatL(1)`. I still need to check that `sendStatL` exists with an int parameter and logs the same event.

The logic stays as it is. The result switch still checks the box only on `RESULT_OK`. The three guards in `setupTitleBar` (`isSavingSet`, `isPowerSavingLockscreen`, `isRelockSet`) are untouched, and they still decide whether the stored or the remote value wins. The one difference worth checking is whether `setChecked2` did anything beyond setting the checked state, such as skipping listeners or persistence. If `setChecked` now fires change listeners, that could cause side effects. A test should confirm that a `RESULT_OK` result leaves the lockscreen box checked, and that each pref combination restores the expected state.